The per-day maximum on a salary code (MaxTimesPerDay) is checked against the wrong records. An employee who already has a time entry for that code today, including one on an order no longer on the device, can still add more. The day's time list should count, so the limit holds.

getMaxTimesPerSC in TimelistePVL counts rows in TidAnnet, filtered by date, IdLonn and IdAns. Its comment says it counts TidAnnet and not Timeliste. The limit is about how many times the employee is registered on the day, and that is the Timeliste table. Timeliste keeps lines for orders that have left the device, while TidAnnet probably holds only the quick-list entries. Rows that should count are therefore missed, and the limit lets extra entries through. The fix is to count Timeliste with the same filters and keep the LokalId exclusion. A blank local id still leaves out no row, and I keep that part of the comment.

The test sets up salary code 13 with MaxTimesPerDay 1 and inserts one Timeliste row for today on order 501. That is not the test's working order, so it mimics an order gone from the device. The row has LokalId "office-1". I invalidate the salary-code cache, then expect QuickListAddBLL.checkValueRestrictions to return a non-null refusal for one more entry on code 13.